Setting a variable on FragmentMoveToPenBinding through the generic by-id path (the BR constants) does nothing today, because the Impl class keeps only the typed setters. Variables set by id should reach the matching typed setter, the same way the other binding classes are being fixed.

FragmentMoveToPenBinding declares four abstract typed setters: setInstructionViewModel, setPenViewModel, setProgressViewModel and setUnsuccessfulTagsViewModel. The Impl keeps only those setters, so nothing maps a BR variable id onto them. Any caller that goes through ViewDataBinding.setVariable, for example generic adapter or include code, probably gets false back, and the model is silently dropped. I am putting the dispatch in the abstract base as a setVariable override. That way the Impl stays as it is, and the override matches the form I am adding to FragmentLoginCredentialsBinding, InfoHeatCardBinding and the other bindings.

The ids 66, 92, 104 and 140 have to match the BR constants for instructionViewModel, penViewModel, progressViewModel and unsuccessfulTagsViewModel. I still need to check them against BR, because a mismatch would cast the wrong object. An unknown id returns false, and null passes through to the typed setter. A test should show that each id reaches its setter and that an unknown id returns false.